The native ad binding code no longer treats the body, headline and icon views as guaranteed. Their lookups now come back as nullable, so later uses don't compile cleanly. These three views are required, and the code should say so. A broken ad layout should fail right at the lookup, not somewhere later.

In the else branch, after the native ad state check, the code fetches ad_body, ad_headline and ad_icon from container with findViewById and then uses them as if they were non-null. Those lookups now probably type as nullable, likely from nullability annotations on findViewById. The same happens for the RatingBar lookup in ShowRatingAction. Wrapping every later use in safe calls would hide a broken layout and quietly leave an ad half-bound. So I assert non-null with !! at each of the three lookups, which keeps the rest of the binding unchanged.

The call-to-action, media and store views keep their plain lookups. I still need to check that the code that uses them handles null. The risk is a layout variant missing one of the three required IDs: it now throws at the lookup. A test should inflate every layout used for this native ad and confirm all three IDs are present. It should also confirm that a layout missing one fails right at the lookup.